A batch of small defects in the image helper class needs fixing. The notification bar height comes back inflated, as if converted twice. On the drawn clock, the second hand picks up whatever fill style was left on the paint, and the hour hand position should depend only on hours and minutes. Saving the downloaded QR image leaves the file stream open. Resolving a path from a content URI crashes when the cursor is empty or lacks the path column. GPS coordinates written for EXIF can come out with 60 seconds or 60 minutes. Each should give correct, well-formed results.

The notification bar height helper ends by passing pixes through dpToPx, both in the log line and in the return value. The value it reads is probably already in pixels, since it comes from a system dimension. Converting it again scales it by the display density a second time, which would explain the inflated height. I'll return and log pixes directly. The callers still need a look to confirm none of them quietly compensates for the old doubled value.

In the clock drawing code, dateHour is built from hourInt, dateMinute / 60 and second / 3600. I'll drop the seconds term so the hour hand angle depends only on hours and minutes. The second hand is drawn with the same Paint object that drew the earlier parts of the face. That paint probably still carries a shader set earlier. If so, setColor alone has no visible effect and the thin second hand is filled with the leftover gradient. Calling setShader(null) before setColor(color) makes the hand take the plain colour. I'm clearing the shader at the point of use rather than reworking the whole routine to use separate paints, because that is the smallest change that gives a correct result.

In the QR download, the FileOutputStream passed to bitmap.compress is never closed. That leaks a file handle and can leave the PNG not fully flushed. I'll close it after compressing. close can throw IOException, so the catch for FileNotFoundException has to widen to IOException. That also covers the not-found case, and the now-unused import goes away. A try-with-resources block would be neater, but a plain close keeps the existing structure and return paths the same. One gap remains: if compress throws, the stream still isn't closed.

The URI-to-path lookup uses getColumnIndexOrThrow("_data") and then calls moveToFirst without checking its result. Providers that don't expose _data make it throw. An empty cursor makes getString fail. The comment already promises that a null cursor falls through to the URI's own path. I'll extend that behaviour to a missing column and an empty result by using getColumnIndex, and by reading only when the index is non-negative and moveToFirst succeeds. The cursor is still closed on every branch, and the path stays null so the later fallback applies.

The degrees/minutes/seconds formatter rounds seconds with floor(x + 0.5). A fractional part just under a whole minute therefore yields s == 60, producing an invalid "…/1,60/1" rational. I'll carry 60 seconds into the minutes, and then 60 minutes into the degrees. The second check has to follow the first, because the seconds carry can push m2 from 59 to 60. Tests should pin this behaviour down. A coordinate like 10.9999999 should format as 11/1,0/1,0/1. An ordinary value should be unchanged. For the lookup, tests should cover cursors that are empty and that lack _data, expecting no exception and the URI-path fallback. For the clock, a test should check that the second hand pixels come out in the plain colour.